Several screens, including the delivery-subscription "Cancel Plan" screen, each repeat the same boilerplate. They hide cart, search and scan and show a title-only toolbar. They return a result to the screen that opened them and go back. They show a centred error dialog whose button only dismisses it. The copies can drift apart and make each screen harder to read. I want these screens to share one common behaviour with no visible change: same toolbar, same result hand-off, same error dialog.

In the Cancel Plan fragment, a successful cancellation builds an Intent carrying "cancel_confirmation_object". It calls the target fragment's onActivityResult with RESULT_OK and then pops the back stack. Both failure paths, when loading reasons and when cancelling, call displayError with a null positive action, a dismiss-only negative action and Gravity.CENTER. onPrepareOptionsMenu hides menu_cart, menu_search and menu_scan, then calls showCustomActionBar with ActionBarProperties(0, GONE, GONE, "Cancel Plan"). The email edit, password and sign-up screens copy this almost line for line.

I'm moving these into BaseFragment so each screen states only what differs. I'm adding three helpers: showTitleOnlyActionBar(menu, title), finishWithResult(data), and a two-argument displayError(title, message) overload that keeps the dismiss-only centred dialog. A general action-bar helper with every parameter exposed would just move the noise around. Every caller wants the same title-only form. The shared helper passes View.VISIBLE where this fragment passed a literal 0. That is the same value, so the toolbar does not change. finishWithResult still pops the back stack when there is no target, as the old code did, so the screen always closes. With the helpers in place, the android.app.Activity import is no longer needed here.

The other screens change in the same way. The sign-up screen also gets a replaceFragment helper, and StaticWebViewFragment gains a newInstance. The email and password screens used goBack() after sending the result. I should check that goBack only pops the back stack, so that finishWithResult keeps their behaviour. A test should pin down that a successful cancellation delivers RESULT_OK with the extra to the target's request code and pops once. It should also check that errors still show a centred dismiss-only dialog.